The call-label producers, such as the one that builds the call-type label prefix, are written against a small in-house producer layer: a custom base class, wrapped input types, and helper futures utilities. That layer duplicates what Dagger Producers and Guava already provide, and keeping it around makes these classes look unfamiliar and harder to wire into a standard Dagger producer graph. The producers should run on the standard Dagger producer framework and Guava futures instead. Each producer's label output, its input order and its cancellation behaviour must stay exactly as they are today.

Today CallTypeLabelProducer extends BaseProducer. It takes ProducerDependency objects for dependencies and scope and ProducerInput objects for the context and two boolean inputs, and it wraps each input with ProducerInputs.wrap. collectInputs joins the three inputs with FutureUtils.allOf. produceFrom casts the joined list by index and builds the prefix string. It then returns it through FutureUtils.immediate. Each of these has a direct counterpart in Dagger Producers or Guava, and sibling producers like DialingLabelProducer, SubtitleProducer and VideoLabelProducer are moving the same way. So I am mapping each piece one-for-one and not inventing a new adapter.

The mapping works like this. BaseProducer becomes AbstractProducesMethodProducer, and ProducerTag becomes ProducerToken.create on the class. The dependency and scope parameters become javax.inject Provider, and inputs become Producer. ProducerInputs.wrap becomes Producers.nonCancellationPropagatingViewOf, which I take to be the same intent: cancelling this producer should not cancel shared upstream inputs. produceFrom becomes callProducesMethod, and collectInputs becomes collectDependencies. FutureUtils.allOf becomes Futures.allAsList, and FutureUtils.immediate becomes Futures.immediateFuture. I keep the order of the futures passed to allAsList as contextInput, booleanInput, booleanInput2. The casts in callProducesMethod depend on that order. The comment still says the order follows collectInputs, and with the method renamed that reference is stale, so I should probably update it too. The body that computes prefix from the string resources does not change.

Futures.allAsList fails the whole future if any input fails. That is probably what FutureUtils.allOf did, but I still need to check it. Whatever constructs these producers also needs a look, since callers must now pass Provider and Producer types. Sibling producers that imported j$.util.Optional switch to java.util.Optional, so the Optional inputs they pass around need checking too. A test should feed known context and boolean values and assert the same prefix string as before. It should also check that cancelling the producer's output does not cancel the upstream input futures.